The BLE pairing page starts pairing from the Wi‑Fi credentials LiveData through one of several overlapping observe helpers. It should start from the SSID/password pair the user enters and use the project's single shared helper, as the Wi‑Fi, home and device-detail screens now do.

Today the page's setup code clears deviceUuid on each page selection, then subscribes to viewModel.wifiCredentials with observeChanges tied to viewLifecycleOwner, calling onCredentialsReady. The livedata package has overlapping entry points (observeChanges, observeWith, LiveDataUtils.observe). The other screens are moving to observeOnce, and WifiSetupViewModel now imports zipPair directly. I'll switch this page to observeOnce too, so there is one observation semantic to reason about.

I'm also changing the source to credentialsPair, the mapped zip of ssidInput and passwordInput. wifiCredentials becomes a non-null MutableLiveData and probably stays the Wi‑Fi step's input. So onCredentialsReady probably has to accept whatever type PairCopier yields, which still needs a look. Because this subscription runs on every page selection, a test should check that returning to the page calls onCredentialsReady with the current SSID and password and does not call it repeatedly.